The tuner's display state uses the opaque names x and y (X and Y in the MIDlet) for the semitone spacing and the Hz offset. A reader has to trace the callers to learn what they mean. Give them meaningful names so the marker calculation reads clearly.

Right now Ecran keeps two floats, x and y, and setText takes ix and iy. The MIDlet fills them from its own X and Y. X is the mean spacing in Hz between the neighbouring notes, or the gap to the next note for the first entry. Y is the signed distance from the matched frequency. In paint, the column is w/2 + y/(x/(w-20)), and the comments have to explain what x and y stand for. The calculation is correct; the names just hide its meaning. I'll rename them semitone and offset in Ecran, in the setText parameters, and in the MIDlet fields, and reword the comments to match.

The formula and the worked example (w 240, semitone 26, offset 10, about 204.6) stay the same. The value for i == 0 is still unchanged. I'm only renaming, not changing behaviour. The tests read acorder.ecran.x and .y directly, so they have to switch to .semitone and .offset with the same expected values: offsets 4, -12, -3, -2 and semitone 3. I should also check any other code that touches these fields.